The weekly top games list crashes or shows wrong content in several situations. When the list has more than ten entries, scrolling to the eleventh row crashes the app because there are only ten rank icons. A game with an empty classification string also crashes the row while it binds. Because rows are recycled, welfare info from one game can pile up on or carry into another row, and an unknown game type can keep a discount badge left over from the previous game. Every row should render safely and show only its own game's data.

In onBindViewHolder the rank icon comes from mListRankIcon.get(position). The existing comment admits only ten icons exist and that position 10 or later throws IndexOutOfBoundsException, so the code relies on callers never passing more than ten items. I'd rather not depend on that rule, which nothing enforces here. I'll guard with position < mListRankIcon.size() and otherwise clear the image with setImageDrawable(null). Clearing matters because a recycled holder could still show an icon from an earlier row. The tag line calls getGame_classify_type().substring(1, length), which throws on an empty string. Substring(1, length()) on an empty string fails, so I'll treat empty as "" and keep the rest of the text as is. A null value would still throw. I'll leave that unless I can confirm the field is ever null.

The other two bugs come from recycling. In the branch that shows welfare_parent, the code goes on to fill it for the current game_desc. If children are added to it, they build up each time the holder is bound again. Calling removeAllViews() when the branch starts gives a clean container. I still need to check that welfare_parent holds only dynamically added views and no static children such as intro_text. If it does hold a static child, removeAllViews would drop that view. For the discount badge, the switch on game_species_type sets ll_discount for cases 1 through 3. The default case does nothing, so an unexpected type keeps whatever the last bound game left. I'll hide ll_discount in the default case and update the comment to say so.

Tests should bind a list of eleven or more items and check that no crash occurs and that row 10 has no rank drawable. They should bind an item with an empty classify type and check that the tag text starts with " 丨 ". They should rebind one holder with two different welfare items and check that the child count does not grow. Last, they should bind type 2 with a discount and then an unknown type, and check that the badge ends up gone.